The building-upgrade panel is hard to read because its field names don't match what they hold. The stat line it displays and upgrades is called `lock`, even though it is a building: its `kind` indexes the building descriptions and building levels, and it goes into the "upb" upgrade request. The wrapped description text is called `lockView`, and the text sender is called `context`. I want these renamed to say what they are, with no change in behaviour. That way the upgrade, cost and requirement logic can be reviewed without guessing.

The panel holds three private fields whose names mislead. `lock` is a `StatLine` taken from the first element of the list passed to `onMessage` with type 1. Everything the panel does with it treats it as a building. Its `kind` indexes `ClanConstants.buildingDescriptions` and `core.buildingLevels`. Its `amount` is the current level shown after the name. `minValue` is the coin cost. `maxValue` is the X coordinate a castle must reach. `altValue` is the next value, which becomes `baseValue` on upgrade and, for kind 1, also becomes `core.tileCount`. `lockView` is only the `WrappedText` built from the building description, which is laid out under the upgrade block. `context` is a `TextSender` used once, to send the hint about capturing castles further east.

The cause of the confusion is naming alone. "lock" reads as the castle the player owns, which the panel does talk about through `core.spawn`. That makes conditions like `this.core.spawn.x < this.lock.maxValue` look as if they compare two castles. In fact they compare the player's castle against a requirement stored on the building. I'll rename `lock` to `building`, `lockView` to `description` and `context` to `sender`. The constructor parameter follows `sender` so the assignment reads naturally.

I am deliberately keeping this to names. The code suggests other tidy-ups: the odd `super.core.counterA = (panel.core.counterA - ...)` form, the local aliases `panel` and `data` in the reader handler, the inline `(player = ...).tier` assignment, and the class name `LockUpgradePanel` itself. Renaming the class would reach into whatever creates and routes to this screen, which I'd have to trace first. I'll leave all of that alone so the change stays mechanical and easy to verify.

Because all three fields are private, every use should sit inside this class. That covers `onMessage`, the server-reply handler that pays for the upgrade and reads the next `altValue`, `maxValue`, `minValue` and tier, and `measureHeight`. It also covers the draw method with its upgrade row, the "->" value comparison and the two requirement branches, the description layout, the confirm dialog that sends `ty`, and `canUpgrade`. I need to catch every occurrence, including those reached through the `panel.` alias, or the class won't compile. None of the strings change. That includes the Russian messages and the "upb"/"ty" request keys, which the server depends on.

The same naming pass touches a few other classes in the same spirit. `TextBlockRenderer`'s `background` becomes `equipmentPanel`. In `PageViewScreen`, `showMapButton` becomes `mapMenu`, `goBack` becomes `openMenu` and the draw parameter `dimensions` becomes `area`. `goBack` never navigated back; it only showed the map menu. Those renames are local to their classes too.

A test should pin down behaviour that must stay identical. After a type-1 message and a successful upgrade reply, `core.counterA` drops by the old cost. The level and `core.buildingLevels[kind]` go up by one, and `baseValue` takes the old `altValue`. `core.tileCount` updates only for kind 1, and the sender receives the hint text. `canUpgrade` is true only when `maxValue >= 0`, `minValue > 0`, the spawn X is at least `maxValue` and coins cover `minValue`. If existing tests already cover this, a clean compile plus a passing run is enough.